Loading an old local repository fails when a property value begins with "repo" but has no ':', for example a hub directory named like "repository". Such values should be treated as hub dirs, not crash the loader. Separately, snippet matching wrongly counts a property as belonging to a snippet when only a longer snippet's name shares its prefix.

In OldLocalRepoLoader, any propertyValue that startsWith("repo") goes into the repo branch, which takes propertyValue.split(":", -1)[1]. With no ':' the split yields one element, so indexing [1] throws and loading aborts. A value such as "repository" is really a hub dir. I'll require the value to also contain ":" before taking that branch, so everything else falls through to the existing hub-dir handling. I'm not reworking how the repo reference is parsed, because "repo:a:b" still giving "a" is documented behaviour.

The snippet check does name.startsWith(snippetId) on the "__" form. That means "local__s1" also matches a property of "local__s10". Adding the "_" separator to the prefix fixes it. I still need to confirm that property names always put a '_' right after the snippet id. Tests should cover "repo" with no colon, "repo:cfg", and the s1/s10 prefix collision.